Creating a new playlist should check the name against the same playlist list and the same rules the rest of the app uses. It must compare without regard to case, treat the favourites name as taken, and insert through the shared playlist model. Otherwise creating and renaming playlists could disagree.

Right now `validateName` reads names from `PlayerManager.playlistStore.playlistNames()` and compares them with `namesMatch`, whose exact rule isn't obvious at the call site. It inserts through `playlistStore.currentRepo()` and uses a bare `getString` for the toast. Elsewhere, the playlists screen and the add-to-playlist dialog now go through `PlayerManager.getPlaylistNames()` and the `PlayerManager` view-model getters, and use `AppResources` for strings. The new rename flow checks names with `equals(..., ignoreCase = true)` against "Music 7 Favorites" and the existing names. I want creation to use the same calls and the same explicit case-insensitive comparison. That way a name refused on rename is also refused on create, except one with leading or trailing spaces, since rename trims the input and create compares it untrimmed, and insertion goes through `getPlaylistNameViewModel()?.insertPlaylist`.

The existing structure stays as it is. The loop still sets `alreadyExists`, a taken name shows the `playlist_already_exists` toast and returns, and the `runIfTrue` guard on `inputText.trim().isNotEmpty()` still keeps blank input out. A test should check three things. First, "music 7 favorites" in any case is rejected. Second, an existing name that differs only in case is rejected, and no insert happens. Third, a fresh non-blank name is inserted once with an id from `PlaylistIdGenerator.nextId()`.